In the merchant settings store tab, changing the province still submits the old province's city, district and village if the merchant does not pick new ones. The server can end up holding a mismatched address. Picking a new province should clear any lower-level choice, and so should picking a new city or a new district, so that submitting asks again for the city or whatever level is now missing. Two related glitches should also go: hiding the map cuts off its slide-down animation, and a progress dialog can outlive the view.

The cascade of spinners sets `provSelected`, `citySelected`, `districtSelected` and `villageSelected` in their item listeners. A new province loads a fresh city list, from the cache or the network. But the older `citySelected`, `districtSelected` and `villageSelected` stay set. Validation on submit then probably sees a full address and sends the old city with the new province. The fix is to null the lower levels in each listener when a real item (position != 0) is chosen. Province clears city, district and village. City clears district and village. District clears village. I'm doing it at selection time rather than checking consistency at submit, because the selection is where the stale state comes from. The submit validation probably already flags a missing city. The test expects the city spinner's prompt to read "Required" and the stored province to stay "31-DKI JAKARTA", and that depends on that path. I still need to confirm how the validation reads these fields.

On `btnFab`, the current code sets `layoutMaps` to GONE before starting `GeneralMethod.startAnimationGoneDown`, so the slide never shows. I'll start the animation first and post the GONE one second later on the view itself, which matches the animation length the new comment states. Capturing `layoutMaps` in a local keeps the delayed lambda tied to that view. In `onDestroyView` I'll dismiss `mProgressDialog` before calling super, so a dialog still showing doesn't leak a window.

The test should open settings, wait for the "Tebet" data, and choose "Jawa Barat" as the province. Then it submits and confirms. After that it should assert that the city spinner reports "Required" and that the store's province on the server is unchanged.